The integrator model code has drifted from the normal EMF generated form. basicSetIntegrator in ODEImpl copies the notification chain into an untyped Object local and casts it back on return. The generated classes should read like standard EMF output again, so they are easier to maintain and to regenerate.

basicSetIntegrator currently stores msgs in an Object local o. It works on o throughout, casts o to NotificationChain before calling add, and casts it again on return. It behaves correctly, but the extra local and casts have no purpose. The standard EMF pattern is simpler: assign the new ENotificationImpl to msgs when msgs is null, otherwise call msgs.add(notification), then return msgs. I'll write it that way, keeping the same null handling and the same notification arguments (Notification.SET, IntegratorPackage.ODE__INTEGRATOR, old and new integrator).

The same cleanup belongs in the neighbouring generated code. IntegratorSwitch should use the IntegratorPackage classifier constants instead of bare case numbers. The ODE feature and operation ids should be defined relative to the MeshPackage TransformationEdge counts, with the matching import. createODE should use a clearer local name, and ApacheIntegratorImpl should call IntegratorFactory.eINSTANCE directly. A test should check that setting the integrator fires exactly one SET notification, both when no chain is passed in and when an existing chain is extended.